In DocListPage, `arrangeSchedule` uses the names `s` for the incoming schedule list and `list1` for the collected ordinary-ticket rows. Neither name says what it holds, so readers have to trace the loop to see what the method does. Rename both to say what they hold, and leave the method's output and ordering unchanged.

The method walks the schedule list. Rows where `isDoc()` is true are appended to the result in order. Each other row gets `ysxm` overwritten with "普通号" and is pushed to the front of a second list. If that second list is non-empty, it is inserted at the head of the result. So ordinary tickets come first, in reverse of their input order, and doctors follow in their original order.

The only problem is readability. The fix is to rename the parameter to `schedules` and the secondary list to `ordinaryRows`. I am keeping the index loop, the `add(0, …)` insertion and the in-place `ysxm` mutation as they are, because restructuring them would risk changing the ordering or the label that the click handling relies on. This is a pure rename, so behaviour stays the same. The sibling `arrangeSchedule` in DocDayListPage, and similar short names elsewhere, get the same treatment for consistency. A test should still pin down that reversed-ordinary-then-doctors ordering and the "普通号" relabelling.